Several request helpers in the shared API class have names that do not match what they do, and the topic detail screen calls them. Deleting a comment goes through a helper named like a load, deleting a topic through one named like a subject-info fetch, and loading the likers list through a generic "page" helper. Anyone reading the screen is misled about which calls change data on the server. The helpers should be named after their real actions, with every caller and comment updated and no change in behaviour.

In this activity, onDelete calls loadComment with the comment id, and it only removes the entry from comments once the server confirms. So that call performs a delete, even though its name says load. deleteTopic does the same through loadSubjectInfo before it posts the delete event. The comment list is fetched with getSubjectOrderedPage, the topic detail with getSubjectQuestions, and the first 10 likers with getSubjectPage. Only the comments and the call sites tell you what each request does. The names point the other way, and a careless edit could easily treat a destructive call as a harmless read.

I am renaming the helpers in ApiRequests after their actions rather than wrapping them in new methods or leaving comments beside each call. A wrapper would keep the misleading names alive, and comments drift over time. Because this is a pure rename, the signatures stay as they are. pos is still read from comments at call time, so the existing note that it must still index the same entry when the callback runs still applies. The same helpers are called elsewhere, so those callers change together. AnswerDetailActivity uses the comment delete, and TopicUpUserActivity uses the likers helper for every type except 1002. The comments that name the old helpers need the same update, including the ones inside ApiRequests and TopicUpUserActivity. Other files probably reference these names too, and I will find them by searching the whole project.

The main check is that the project builds, since any missed caller fails to compile. Beyond that, a test should confirm that deleting a comment or a topic still hits the same endpoint, with the same id and parameters, as before the rename.